The dialer's number-colouring check still calls the old top-level `NativeDialRules.usesNativeDialler`, but the native-only number rules now belong with the call helper. Point the dispatch code at the current rule so numbers that must use the native dialler keep turning red.

When the dialer text changes, the dispatch code takes the `targetText` view from the fragment's binding and checks whether the entered number is routed to the native dialler. If it is, it logs the number through `LogRedactor.redact` and gives the text its red colour. The check goes through `NativeDialRules.INSTANCE.usesNativeDialler(number)`. That rule now lives as the nested `CallHelper.NativeNumberFilter`, with the predicate `isNativeOnlyNumber`. So I need to swap the import and the call and leave the branch body alone, including the redacted log message.

A thin forwarding shim on the old class would also work. I would rather not keep two names for one rule, since nearby code is being renamed in the same direct way, for example `logger` becoming `LOG` and `checkBox` becoming `box`. I should probably search for any other callers of `NativeDialRules` that need the same update.

A test should pin down three things. A native-only number still hits the red-text branch. An ordinary number does not. The number that gets logged stays redacted.